Several file helpers in this utility class leak file handles. If writing a bitmap as JPEG, reading a file into a string, or writing a string to a local path throws partway through, the stream it opened is never closed. Repeated failures can exhaust descriptors and leave files locked or half-written. Separately, the image-cache temp directory path runs the cache directory name and the temp folder name together with no separator between them, so temp images land in an oddly named sibling folder instead of a subfolder. Streams should always be released, and the temp path should be a proper subdirectory.

Right now the three bitmap-saving methods each open a FileOutputStream in the try block, call bitmap.compress with JPEG at quality 80, then flush and close. The close only happens on the success path. If compress or flush throws, control jumps to the catch and the stream stays open. The string reader does the same with a FileInputStream: it sizes a buffer from available(), reads, closes, and decodes as UTF-8. A failure before close leaks the handle, and the outer catch returns null without releasing anything. The string writer opens an output stream, writes the UTF-8 bytes and never closes it at all, even when it succeeds.

The fix I want is try-with-resources around each stream, declaring the stream in the try header so it is closed on every exit path. That beats adding finally blocks with null checks and nested try/catch around close(), which would be verbose and easy to get wrong across five near-identical sites. The existing explicit close() calls inside the bodies can stay for now. A second close on these streams should be harmless, and leaving them keeps the change small. For the reader, the return sits inside the inner try, so the stream closes before the string goes back to the caller. The outer catch still turns any exception into null, as it does today.

The temp path helper appends DIR_IMAGE_TEMP straight onto getLocalImageCachePath(). That base path probably has no trailing separator, so the result is a sibling directory whose name is the two parts joined, not a subfolder. I'll insert File.separator between them. If the base path ever does end with a separator, a doubled separator is tolerated by File, so that direction is the lower-risk one. Callers that already wrote files under the old joined name would stop finding them, so it's worth checking whether anything relies on existing temp contents. Probably nothing does, since they're temporary.

For tests, I'd pin down that the temp path ends with a separator, DIR_IMAGE_TEMP and another separator, and that it is a child of the cache path. I'd also check that writing a string and reading it back round-trips the UTF-8 content, and that the file can be deleted afterwards, which shows no handle is still held.